The view binding classes in the me, login, health and shop modules refer to layout and id resources in a form that does not resolve as normal Java source. The modules should build cleanly, with every binding using its own module's resource class.

Right now `MeAdapterVipRightsBinding` imports `com.king.medical.tcm.me.R$id` and `R$layout`. It then uses `R$layout.me_adapter_vip_rights` in `inflate` and `R$id.recycler` in `bind`. In Java source, the nested `id` and `layout` classes of `R` are written `R.id` and `R.layout`. Why the dollar-sign form is used here is unclear, but javac will probably not resolve it as an import, so these files fail to compile. The fix is to import the module's `R` once and qualify the references as `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` as nested types instead. I avoid that because `bind` already declares a local `int id`, and a bare `id.recycler` beside it would read confusingly. Importing `R` is also the usual convention.

The behaviour stays the same. Inflation still passes `false` and then adds the root when `attachToParent` is set, and the `missingId` lookup of `recycler` is unchanged. The same rewrite is needed in the login, health and shop bindings and in the other me bindings. Any remaining bindings still need a check for the same dollar-sign imports. A test should confirm that each module compiles. It should also check that `bind` still reports a missing `recycler` while finding it when present.